Custom reports sometimes return the wrong data. When a report is built with group-based restrictions, or for project members, the criteria applied in those paths can break or throw away conditions the query already carries. The project-member case replaces every earlier filter. Separately, sorting the software compliance by site report on any compliance detail column sorts by total site licenses instead. Reports should keep every filter that applies and sort by the column the user picked.

In the group-criteria path the code calls sql.getCriteria().and(grpCrit). If the query has no criteria yet, getCriteria() is probably null and this fails. In the project-members block, sql.setCriteria(crit) overwrites whatever criteria were set before, so earlier restrictions vanish. I want one shared behaviour for both spots: combine the existing criteria with the new one, and use the new one alone when nothing exists. SDPAPIUtil.mergeCriteria looks like that combiner, but I still need to confirm it handles null on either side. Using it in both places is cleaner than adding a separate null check at each call site, and it keeps the two paths consistent.

The sort fix is separate. When the sort column's table alias is SWComplianceDetails, the code maps it to SWComplianceBySite with the fixed column TOTALSITELICENSES. So every such sort collapses onto one column. I'll keep the alias swap but carry over columnObj.getColumnName(). The PURCHASED special case stays as it is. This does assume the by-site table has matching column names, which I should verify.

Tests should cover three things: a grouped report with no prior criteria, a project-member report where an earlier filter survives, and sorting by a non-PURCHASED compliance column.